Every screen that shows a list through a quick adapter casts each item it fetches back to its bean type before it can read an id, a user id or the thumb-up fields. In the forum screen alone that cast appears in every click handler and on every line of the thumb-up toggle, which makes the code noisy and lets a mismatched cast compile silently. Items read from these adapters should come back already typed, so the calls read plainly and the compiler checks the item type. What users see, including likes, deletes and profile navigation, must not change.

In ForumActivity the item click, the item-child clicks and showMessage all fetch rows with adapter.getItem and immediately cast to TalkListBean.DataBean. They then call getId, getUser_id, getIsThumbUp, setIsThumbUp, getThumbUp or setThumbUp. In showMessage the cast is repeated on each of the seven getter and setter lines of the toggle. The same pattern shows up in the other list screens: DataBean in InfoTabFragment, NewsCommentListBean.DataBean in InfoDtActivity, and TalkCommentListBean.DataBean in DiscussAreaActivity. The cause is probably that the adapter classes, or the fields that hold them, carry no type argument for the item. So getItem hands back an untyped value, and each caller has to assert what it is.

I want to fix this where the type is declared, not at every call site. That means giving each adapter its bean type, so getItem returns TalkListBean.DataBean in this screen. Two alternatives suggest themselves. One is a small typed accessor on the activity. The other is to pull the cast into a local variable once per handler. Either would trim the noise, but both leave an unchecked cast in place and would have to be repeated in each screen. A typed adapter removes the cast everywhere at once and lets the compiler catch a wrong bean type.

One detail matters in the listeners. The callback parameter named adapter in onItemClick and onItemChildClick is the library's BaseQuickAdapter, which is probably still raw. That is why the handlers reach for ForumActivity.this.adapter, and those references must stay qualified that way. Dropping the cast while switching to the callback parameter would bring the untyped value back, or fail to compile.

Behaviour should not move at all. clickedPosition is still set before thumbUp and deleteContent. In the delete dialog it is set and the id is read inside onConfirm, not when the dialog opens. The toggle still turns a flag of 0 into 1 and adds one to the count, otherwise it sets 0 and subtracts one, and only that row is redrawn with notifyItemChanged. I am leaving the repeated getItem calls in showMessage as they are, rather than hoisting them, to keep this a pure type cleanup. If a stale position ever gave back nothing, the old cast would not have guarded against it either, so that stays as it was. The same reasoning covers the toggle in InfoTabFragment, which keys off zanPosition, and the comment handlers in DiscussAreaActivity.

Besides the call sites, the adapter classes and the field declarations in each of these screens need the item type. Any other code that reads from those adapters should be checked so it still compiles without its casts. The main check is that the project builds. A test should then confirm, for the forum list, that tapping like on a row with isThumbUp 0 leaves it at 1 with the count raised by one, and that a second tap restores both. It should also confirm that delete and profile taps still pass the id or user id of the tapped row.